When a message is selected or deselected in the chat list, the row receives only a partial "ITEM_SELECTION" update. Incoming image rows ignore that update, so the selection highlight doesn't appear. The image view and its cancel button also keep focus while selecting. Selection should behave the same as a full bind.

In the incoming image holder, the payload loop in bindWithPayloads handles keys like the downloading state and "IS_BACKUP", but it has no branch for "ITEM_SELECTION". A selection toggle that arrives as a partial update therefore falls through without doing anything. The row isn't re-laid-out as selected, and frnd_image_message and image_cancel_button stay focusable. Those views would then probably keep taking the tap meant for selection. I could force a full rebind instead, but that throws away the point of partial payloads.

So I'll add a branch for that key. It calls bindMainLayout to refresh the selected look. It also enables or disables focus on the two image views, based on whether neeoChatMessagesViewModel.getSelectedMessagesIds() is empty, which mirrors bind. The other incoming and outgoing holders need the same branch with their own views. The outgoing ones defer the layout to the super call. A test should check that selecting one message turns focus off on these views, and that clearing the last selection turns it back on.